On the store summary dashboard, the coverage and productivity progress bars show each other's values. The coverage bar fills to the productivity percentage and the productivity bar fills to the coverage percentage, while the number labels beside them are correct. Each bar should reflect its own metric so users aren't misled about their monthly performance.

Right now the coverage percentage, calculated from getActualMonthCoverage over getTotalMonthCoverage, goes into mTvCovrPercent and then into productivityTargetProgress. The productivity percentage, calculated from getActualMonthProductivity over getActualMonthCoverage, goes into mTvProdPercent and then into coverageTargetProgress. The text views get the right numbers, so the mistake is only that the two progress widget targets are swapped. I'll point coverageTargetProgress.setProgress at monthCoveragePercenatge and productivityTargetProgress.setProgress at monthProductivityPercenatge. The calculations and labels stay as they are.

Another option is to also compute each percentage once and reuse it for both the label and the bar, since each is computed twice here. That is tidier, but it isn't needed for this fix, so I'll leave it. I should still check that coverageTargetProgress and productivityTargetProgress are bound to the correct layout views, because if they are wired up in reverse, this swap would bring the bug back instead of fixing it. A test should use distinct coverage and productivity values and check that each bar's progress matches the text beside it.